The event repository interface declares its return types as f5.b_2, f5.j_2 and f5.u_2. These names say nothing about what a caller gets back. Its doc comments use the same names, so they are no clearer. Anyone implementing or calling the repository has to guess whether a method gives a completion signal, exactly one value, or a value that may not arrive.

The signatures and comments should instead name the RxJava types directly: Completable, Single and Maybe. Implementers and callers can then read the contract straight off the interface. The other repository interfaces and their implementations should move to the same types at the same time, so they stay consistent.

Today EventRepository uses three unclear names for its asynchronous results. Every write except createEvent, such as updateEvent, deleteEvent, showEvent, hideEvent, removeEvent, saveEvent and moveEvent, returns f5.b_2. createEvent and getFolderCount return f5.u_2. The lookups getEvent, getEventById, getFolder, getFolders and getEventsBetween return f5.j_2. From how they are used, b_2 behaves as a completion-only signal, u_2 as a single value, and j_2 as an optional value. The clearest sign is ExternalCalendarRepository: its j_2 lookups call emitter.onComplete() without a value when device permission is missing. That is exactly Maybe semantics. So the fix is to spell these out as io.reactivex.Completable, io.reactivex.Single and io.reactivex.Maybe.

I am keeping fully qualified names in the interface instead of adding imports, because the interface already writes its types that way (f5.b_2 and so on). That way only the type names change and the layout of every line stays the same. A typealias bridging the old names to the RxJava types would be a smaller edit. But it would leave the unclear names in every signature, and removing them is the whole point.

The KDoc also has to change. One comment says both the f5.j_2 wrapper and the event may be null. Another says createEvent is the only write that returns the created event rather than f5.b_2. Both comments should name Maybe and Completable. The nullability stays exactly as it is. getEvent and getFolder still return a nullable Maybe of a nullable item. getEventById still returns a non-null Maybe of a nullable item. I am not widening or narrowing any of these.

This cannot land on its own. ExternalCalendarRepository overrides these members, so its imports and return types must switch to Maybe and Single in the same step, or the overrides stop matching. The same goes for ScheduleRepository, ColorRepository and their implementations, which use the same three names. Inside the implementations, the factory calls such as Maybe.i and Single.c keep their current, unclear method names. Whether those calls resolve against the RxJava classes still needs a look before I trust the build. Beyond that, I should search the rest of the project for any remaining f5.b_2, f5.j_2 or f5.u_2 references, in callers, fakes or Dagger-style wiring, and convert those too.

Since this is a type rename with no intended behaviour change, the first check is that everything compiles with no lingering f5 references. Beyond that, a test should pin down the Maybe contract the interface now advertises. With permission denied, getFolders, getEvent and getEventsBetween from ExternalCalendarRepository should complete empty, without a value or an error. createEvent should emit exactly one Schedule.External as a Single. A fake EventRepository written purely against the io.reactivex types would also confirm that the interface is now usable without knowing the old names.